This playlist manager no longer builds against the shared playlist class. It still drives the playlist loader through an older set of names for cancelling it, opening a saved file, checking the result, reading the saved time and getting the playlist. The other playlist managers are being moved onto the same loader interface. This one should load a saved playlist, judge it fresh or stale, and cancel a pending or running load exactly as it does now, but through the shared loader. That keeps the whole player compiling and the managers consistent.

Today the manager holds a `playlistStorage` loader. It cancels it in two places by setting its `state` to `CancelState.CANCELLED`: in the destroy path when the loader is pending or running, and in the cancel path. The load path calls `open`, returns null if the loader `isCancelled()` or `isEmpty()`, and computes the age as the start time minus `savedTimeMillis`. If `maxDeltaTime` is positive and the age is negative or larger than it, the status becomes STALE. Otherwise `read` produces the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. The shared `Playlist.PlaylistLoader` exposes `cancelState`, `load`, `hasFailed`, `timestamp` and `getPlaylist`, so none of the old names resolve.

The fix is a straight rename onto that interface, as the sibling managers do. I keep the control flow, the age check and the null return untouched. I don't add adapter methods on the loader for the old names: that would spread aliases through the shared class. The one point worth thinking about is `isEmpty` becoming `hasFailed`. The early return is meant for a load that produced nothing usable, and a failed load is the closest match. I should check whether the shared loader counts an empty file as failed, or whether a following `getPlaylist` copes with it. The comment about returning null and leaving the status at LOADING still holds.

Tests should cover four cases. A cancelled load returns null. A failed load returns null without changing the status. A timestamp later than now, or older than the limit, gives STALE. A recent one gives FRESH and notifies the service. Destroy and cancel should also set `cancelState` on a pending or running loader.